String-emptiness checks across the app go through a helper class oddly named StringUtils2. Call sites should use the plainly named StringUtils in com.cydalin.common.util, so that one consistently named helper serves the whole codebase and the naming no longer confuses readers. Behaviour must not change.

In HoverAlertFragment, isNewFirmware is set only when firmwareVerion is non-empty according to StringUtils2.isEmpty and compares at or above "1.50.00" with compareToIgnoreCase. The same StringUtils2.isEmpty check guards logic in many other places, including LogConfig.parseTagTypes, User.getValidUserName, UserInfoConverter, AppNavigator.openUrlIfNotEmpty, and several dialogs and holders. The "2" suffix is unclear, and I want one helper name everywhere. I am only renaming the call sites to StringUtils and swapping the import. I am not switching to TextUtils.isEmpty, although this file already imports it, because that would mix two helpers and could subtly change semantics, for example on whitespace-only input.

I need to confirm that StringUtils.isEmpty exists with the same null and empty handling as StringUtils2.isEmpty. I also need to catch every remaining reference so the build compiles. A test should pin down that null, "" and versions below "1.50.00" leave isNewFirmware false.